The trip test's setup hand-builds a fake Google Play Services declaration by editing package metadata through Robolectric's package manager shadow. That is noisy, ties the test to Play Services internals, and will probably be copied into other tests. Setup should declare Play Services in one readable step.

Right now setUp in RacTripTest builds a Bundle, puts GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE under the "com.google.android.gms.version" key, and assigns it as the applicationInfo metaData on the mutable package info. It reaches that package info through shadowOf on the app's package manager. This is pure plumbing. It needs imports of Bundle and GoogleApiAvailability that the rest of the test doesn't use, and it tells the reader nothing beyond "pretend Play Services is present." Tests elsewhere that need the same thing probably duplicate it.

The support package already holds helpers like TestSupport. I'll put this in a PlayServices helper there with a declare() method, so the test makes a single call and drops the Bundle and GoogleApiAvailability imports. I considered folding it into TestSupport.prepareDevice. I kept it separate because not every test should get Play Services metadata. The helper has to resolve the application context itself and set the same metadata on the same package info, so behaviour stays identical. The existing ride tests should pass unchanged. Other tests with the same inline setup are worth switching over later.